Two Robolectric test classes, PlaylistManagerTest and AudioCacheTest, each use the same reflective code to reset the static LocalBroadcastManager before every test. That way stale receivers from earlier tests do not skew broadcast counts. The copies should become one shared, documented step so the workaround lives in a single place.

Today PlaylistManagerTest.setUp and AudioCacheTest.setUp both reach into LocalBroadcastManager, take its private static field mInstance, make it accessible and set it to null. The next getInstance call then builds a fresh manager. This is needed because a single manager serves the whole test process, and receivers registered by earlier tests' services and activities stay attached to it. A test that counts broadcasts would see extra deliveries. Each copy carries its own comment and its own imports of Field, and in AudioCacheTest also of LocalBroadcastManager.

AppHost is already the package-private helper these tests share, so I'll add a static resetBroadcasts method there. It holds the reflection and one comment that explains why. The method declares ReflectiveOperationException, and both setUp methods already throw Exception, so the callers need no new handling. I'll remove the now-unused Field import from both tests. In AudioCacheTest I'll also remove the LocalBroadcastManager import, and add both imports to AppHost. The behaviour stays the same: the existing broadcast-counting assertions in both tests should keep passing when run in one process after other tests.